The app navigates between screens by ARouter path, but the scan screen (and many others) aren't registered under any path. Navigating to them by route fails or does nothing. Every activity should be reachable through its declared route path so router-based navigation works.

ScanActivity extends BaseRootSupportActivity and handles QR scanning, but it has no route registration. ARouter only knows about classes carrying a route annotation, so a path-based navigation to the scan screen can't resolve a destination. The other screens have the same gap, even though some of them already use ARouter pieces like @Autowired and Postcard. So the fix is to add the annotation to each activity, using the path constants in ActivityPath: SCAN_ACTIVITY here, and MAIN_ACTIVITY, LOGIN_ACTIVITY and the rest elsewhere.

I'm putting the path constants in one shared ActivityPath class rather than writing string literals at each annotation. That way callers and targets can't drift apart. I still need to check that ActivityPath defines every constant I reference. Each path also needs a valid group prefix and must be unique, or the annotation processor will reject it. A test should show that routing to ActivityPath.SCAN_ACTIVITY opens ScanActivity.